JsonValueSerializer is built on an unclear, cryptically named serializer API (z0, o0_2, d, p). It should plug into fastjson as a real ObjectSerializer, so springfox Json values are written raw and unquoted through fastjson's own serializer. Its test should exercise that real path.

Right now JsonValueSerializer implements an interface named z0 from package s1. Its method d takes an o0_2 along with the object, field name, type and features. It casts the object to Json, takes value(), and writes that text through serializer.p(). The names say nothing about the contract, and fastjson cannot register this class as a serializer. What I want is for it to implement com.alibaba.fastjson.serializer.ObjectSerializer. The method becomes write(JSONSerializer, Object, Object, Type, int) and writes through serializer.getWriter(). The body stays the same: the cast to Json and writing value() raw, with no quoting or escaping. The INSTANCE singleton stays too.

The test in LibraryPiecesTest has to move off o0_2. It should build a plain JSONSerializer, call write with a Json holding nested JSON text, and assert that getWriter().toString() equals that text exactly. That pins down that nothing is quoted or escaped. Other places that still reference z0 or o0_2 probably need a look as well.